The parameter of MapManager.playMusic is called trackIndex, but it indexes the array of music tunes, and the class already has a field named playingTrack. That makes the method harder to read next to related code, and it could be taken for something else. Rename it to a clearer name that fits the other music-related naming. Behaviour must not change in any way.

Right now playMusic takes an int trackIndex. It returns early when soundOn is false. If the index is below 0 or at or past musicTracks.length, it picks a random value: Math.abs of saveGame.random.nextInt() % 2, with 1 then bumped to 2, so the result is 0 or 2. Next it releases all players, loads the MIDI from musicTracks at that index, starts playback looping, sets the volume to volumeLevel * 20, and stores the index in playingTrack. The name trackIndex sits awkwardly beside musicTracks and playingTrack, so I am renaming it to musicIndex.

This is a pure rename. I have to change every use inside the method: the bounds check, the random fallback and its increment, the array lookup, and the assignment to playingTrack. If I miss one, the code either will not compile or will quietly keep the old behaviour in that spot. Callers pass the value by position, so they need no changes. The javadoc above the method does not name the parameter. I should still check whether any other comments or documentation refer to trackIndex. No new test is needed. Existing behaviour, such as the out-of-range fallback landing on 0 or 2 and playingTrack being set, should still hold.